API endpoint paths are written out as string literals inside each presenter and activity. For example, the superior lookup posts to "/business/app/AppGetUserSareController/getShared". These paths should live in one shared place, so that a backend route change means editing one spot instead of hunting through many files.

Right now MysuperiorPresenter calls RxHttp.postJson with the literal "/business/app/AppGetUserSareController/getShared", posts user_id, and parses MyUpDownLevel. The same pattern repeats in the subordinate, company, my-info, register, forget-password and person-add code. The paths are near-duplicates, like "getShared" here against "getShare" for subordinates, so a typo or rename is easy to miss. The app already has a Constant package holding Code. Putting the paths there as fields such as Constants.querySuperior keeps the call sites readable and stops them drifting apart.

The fix only swaps the argument and adds the import. The request body, response type and lifecycle handling stay as they are. Each constant has to hold exactly the old string. The superior one in particular must stay "getShared" and not turn into the subordinate path. Other presenters that use these literals move over at the same time. A test should assert that each constant equals the path it replaces.